The contact data presenter factory no longer compiles: the secure store's accessors for case history have been renamed, and the factory still calls the old subject and provider getters. Update it to obtain the same two case-history objects so the presenter can be built again.

Right now the factory asks the secure store for getCaseHistorySubject and getCaseHistoryProvider and passes both, along with the submitter and the vault, into ContactDataPresenterImpl. The secure store's case-history accessors are being renamed in the same sweep; CaseHistorySyncStep, for example, now calls getCaseHistoryPresenter instead of getCaseHistoryController. The matching names for these two are getCaseHistoryView and getCaseHistoryService. I keep the local names caseHistorySubject and caseHistoryProvider and the constructor call exactly as they are, so only the two lookups change.

The comment saying both objects come from the same secure store still holds. Because the locals use var, the type each getter returns still needs a check against what the ContactDataPresenterImpl constructor expects. That constructor's class is changing too: getHistory().getHistoryCases() now drives loadIfNeeded, and loadIfNeeded now declares CoreException, which onSyncComplete catches inside its background task. A test should build the presenter through this factory and confirm that it observes the view and reads history from the service.